The first-run login test sees that the server issued an SMS code, then types the code and logs in at once. It never checks that the app got the server's answer and started the countdown on the captcha button. That leaves the token handoff unverified and the test open to timing races.

Right now StartFirstRunTest types the phone number, taps bt_captcha, and waits until the server store holds an sms_codes record for +8613600136000. Then it reads the code from the store and submits it. That wait only shows the server side finished. The client may not have handled the response yet, and the login presumably needs the token from that response, so typing too early can race it. The visible sign that the answer arrived is the button's countdown, whose text ends in "秒". So I'll add a second Host.await, also 5000 ms, that polls the button's text for that suffix, placed between the store check and the typing.

I'm choosing to watch the UI over inspecting activity fields, because that is the only signal a user sees. PhoneLoginActivityTest has the same gap after its sms_codes count check, so it gets the same wait. There it uses a fully qualified TextView, probably because that class isn't imported in that file. One open question: if the countdown ends within the timeout, the text could revert. That seems unlikely at these durations, but it needs a look.